In the percent-curtain settings screen, the method that sets up the push-reminder switch keeps its initial state in a local named `z`, which says nothing about what it holds. Give it a name that says it is the switch's checked state. Behaviour must stay exactly the same.

In initMessagePush the fragment looks up the stored MessagePush for this user, family and device, creating one with isPush 0 when none exists. It then sets a boolean `z` to true only when getIsPush() returns 0, and passes it to customItemView.setRightCheck. The comments already explain the inverted meaning: 0 means the reminder is on, so the switch shows checked. The name `z` hides that, and a reader has to trace the flow to see that it is the switch state.

I am renaming the local to `checked`. It starts false and is set true under the same condition, so nothing changes in behaviour. The listener callback below also has a parameter named `checked`. That parameter lives in the anonymous class method and shadows the outer local `checked` there, which Java allows for an anonymous class, so it still compiles and reads fine. No other file refers to this local. A test, if anyone writes one, would only confirm that isPush 0 gives a checked switch and 1 gives an unchecked one.